The action bar setup in CertifyActivity's onCreate is hard to read and maintain. It calls methods with single-letter names (r(), j(), e(), f() through i()) that give no hint of what they do. The same pattern appears in the other activities that use the shared custom action bar. The setup should read clearly and behave exactly as it does now.

Right now onCreate gets the action bar through r() and skips setup when it returns null. It calls j(0.0F) and inflates R.layout.actionbar_layout, taking the title view from android.R.id.title and the back view from R.id.back_iv. It then calls e(customView, lp) and four argument-free calls, f(), g(), h() and i(). The names are unclear, but taken together they do what the support library's standard calls do. I read them as getSupportActionBar, setElevation, and setCustomView with its layout params. The last four are the display toggles: show custom view on, show title off, home-as-up off, show home off.

I want to use the named support-library methods directly. Adding wrappers in BaseActivity would keep names that still need explaining. The four toggles take no arguments today, so I have to pass explicit booleans. I will check each value against what the screen does now so the result stays the same. The null check, the MATCH_PARENT/CENTER layout params, the title text and the back click handler all stay as they are. The login, product info and order activities have the same block, so I will change them in the same way. A test should confirm that the bar has zero elevation, shows the custom view, and hides the default title and the home/up affordances.